Two behaviours in the retryable loader are inverted. Restartable polling configs stop polling after the first load, while non-restartable ones keep relaunching. A forced restart during a load does not cancel the in-flight run, and a normal call while loading runs twice. Both should behave as their flags say.

Right now the polling setup cancels any existing pollingJob, then returns early when `pollingConfig.restartable && pollingStarted`. That is backwards. A restartable config that has already polled never launches again, and a non-restartable one relaunches after every load. The comment above it describes the same inverted rule. I'll negate the restartable check and fix the comment so only non-restartable configs are skipped once pollingStarted is set. That still cancels the old job first, which seems to be the intent: a later load stops a non-restartable poller rather than keeping it alive.

In executeSuspending, the cancel branch fires when the state is Loading and `!forceRestart`. It also lacks a `return`, so it falls through and calls `runner.afterPrevious` as well, which means `run` happens twice. The fix is to condition on `forceRestart` and return the cancelPreviousThenRun result, leaving afterPrevious for every other case. Tests should check three things: a forced restart while Loading cancels the prior run and runs exactly once; a non-forced call queues behind the current run; and polling relaunches on later loads only for restartable configs.